The recipe customization screen misbehaves in three ways. First, on devices whose locale uses a comma as the decimal separator, ingredient amounts go to the nutrient simulation request as strings like "1,5", which the backend probably can't parse. Second, nutrients are sometimes reset or refreshed against the wrong notion of "no ingredients". Third, saving a recipe that was flagged for image deletion but has no image on the server never navigates back or shows the save result, so the user stays stuck on the screen.

When nutrients are refreshed, each ingredient amount is formatted with DecimalFormat("#.##"). That constructor picks up the default locale's symbols, so in German or French locales the separator becomes a comma. The server receives the amount as a string, so the result depends on the locale. I'll build one DecimalFormat before the map, using DecimalFormatSymbols(Locale.ROOT), and reuse it for every ingredient. That keeps the "#.##" pattern but forces a dot. I prefer this over String.format, which would change how trailing zeros are dropped. A test should run with a comma-decimal default locale and check that 1.5 comes out as "1.5" and that whole numbers stay without a fraction.

After ingredients update, the check for whether to refresh nutrients or reset them reads ingredientManager.ingredients. The list the UI and the rest of this flow rely on is probably getDelegatesAsList(), and the two can apparently diverge. I'll use getDelegatesAsList() so that an emptied list resets nutrients instead of firing a refresh for nothing. It's worth confirming that the two really differ, for example with pending or removed delegates.

In the save success path, the code only posts SaveResult and NavigateBack itself when _recipeImage is null and _deleteImage is false. The idea is that the image add/remove observers post those commands themselves. But if _deleteImage is set and networkRecipe.image is already null, no delete request goes out, so nothing ever navigates back. I'll post the commands here unless a deletion is actually pending against an existing image. I should double-check that the delete observer really skips the request when the image is null, so that no path emits NavigateBack twice.